Global search on the home screen does not work today. Typing a query should find the contacts whose name or BChat ID holds it, the groups whose title holds it, and the messages whose body holds it, in every case ignoring case. Literal %, _ and \ in the query should match only themselves.

The contact database can already look up a single contact by BChat ID, but it has no way to find contacts by a piece of text. The search repository needs a query on this table that matches either the name or the BChat ID, ignoring case, and returns the contacts ordered by name and then by ID. SmsDatabase.hasMessageMatching already escapes the LIKE pattern by hand. Rather than copying that escaping here and again for groups, I am moving it into a shared likeContaining helper with a LIKE_ESCAPE clause, and the message and group searches will use the same pair.

I bind the same escaped pattern twice, once for NAME and once for BCHAT_ID. I read the rows with the BChat ID ahead of the name and BNS-holder flag that the single lookup reads, so a contact keeps its BNS-holder flag. A blank query never reaches this method, because the repository returns nothing for a blank query first. A test should insert a contact, check that a query containing % or _ does not act as a wildcard, and check that a blank query finds nothing.